Process-name detection is inconsistent. On Android P and later, `getProcessName()` returns the platform value as-is, even when it is null or empty, and never tries another source. `checkProcess` uses its own ActivityManager lookup first, so the two can disagree. I want a single process-name lookup that falls back properly, so that main-process checks give the same answer everywhere.

Today `getProcessName()` returns `Application.getProcessName()` directly on P and above. If the platform gives null or an empty string, the caller gets that, and the /proc cmdline read is never attempted. Below P it only reads /proc. `checkProcess` separately asks ActivityManager's `runningAppProcesses` for the entry matching `Process.myPid()` and only then falls back to `getProcessName()`. The resulting order depends on which entry point is called.

I'll make `getProcessName()` the single chain. It tries the platform value if it is non-empty, then the running-process entry for this pid, then /proc, and returns null if none of these yields a name. `checkProcess` then just calls it and keeps its rule: null, or a name equal to the package name, counts as the main process. That means it no longer uses the context passed to it for the lookup.

The ActivityManager step needs a Context. Since `getProcessName()` takes none, I'll use `BaseApplication.context`. That can fail if the application isn't created yet, so I'll wrap it in a try/catch and fall through to /proc. Existing Java callers are unaffected because the signatures stay the same.

Tests should cover three cases: an empty platform name falls back correctly, a missing running-process list reaches /proc, and `checkProcess` treats a null name as the main process.